When a device control reply comes back as pretty-printed JSON spread over several lines, doPostJson and doPutJson in MRequest pass only the last line on to MParse. The reply then fails to parse, and the device status is never updated. The whole body should reach the parser, however it is split into lines.

Right now both doPostJson and doPutJson read the response with br.readLine() in a loop and assign each line to result. Every line overwrites the one before, so only the final line survives. For a compact one-line reply that happens to work. For a formatted body, the final line is just a closing brace, so MParse gets garbage and the callback never reports success. An empty body leaves result null, and I want to keep that, because later code probably checks for null.

The fix is to add each line to what has been read so far, putting a newline back between lines. The first line starts the value from null. That keeps the null case as it is and gives the JSON parser every line, joined by newlines. A StringBuilder would work too, but the ternary keeps the change small and keeps the null check. The PUT path has the same loop, so both need the fix. A test should serve a multi-line body from a loopback HTTP server, post to it, and check that the callback reports success and that the status fields are filled in.